The delivery product screen's binding class still refers to the old Android Support Library. Its annotations come from android.support.annotation, and its constructor casts views to support types such as android.support.design.widget.AppBarLayout, android.support.v7.widget.AppCompatImageView and android.support.v4.view.ViewPager. The project is moving to AndroidX, and the sibling binding classes for the pickup product and cart screens are moving with it. Once the support artifacts are gone, this class will not compile. It should use the AndroidX and Material equivalents and keep the same views and the same behaviour.

ActivityDeliveryProductBindingImpl already pulls its databinding adapters (Converters, TextViewBindingAdapter, ViewBindingAdapter) from androidx.databinding. Its NonNull and Nullable annotations, though, still come from android.support.annotation. Its constructor passes 11 observable slots to super along with a run of casts from the bindings array into support-library widget types. These two worlds cannot stay mixed. The dependencies are being switched to AndroidX, so the support classes will stop resolving. The casts would then fail to compile, and at runtime they would not match the androidx views the layouts inflate.

The fix is a straight class-for-class mapping, applied the same way as in the pickup product and cart bindings. The annotations move to androidx.annotation. AppBarLayout moves to com.google.android.material.appbar, and CoordinatorLayout to androidx.coordinatorlayout.widget. AppCompatImageView and AppCompatTextView move to androidx.appcompat.widget. ConstraintLayout moves to androidx.constraintlayout.widget, ViewPager to androidx.viewpager.widget, and NestedScrollView to androidx.core.widget. Framework and app-owned types stay untouched: View, ImageView, LinearLayout, CartPromotionToolBar, ViewPagerIndicator and OrderToolBar. I keep the bindings indices and the order of the arguments exactly as they are, because the parent constructor depends on positional order. The slot count of 11 also stays.

The matching field types in the generated ActivityDeliveryProductBinding parent class need the same renames, or the super call will not type-check. I still need to look at that class. I should also check that the layout XML names the androidx classes. Otherwise the casts will throw ClassCastException when the screen inflates. If this class overrides setLifecycleOwner, as the cart binding does, it probably also needs androidx.lifecycle. A useful check is to build the module and inflate the delivery product screen, confirming every cast succeeds and the view pager and app bar still bind.